Comments on feed cards lose their display entities, such as mentions or links, when they are built from a `CommentModel`. A comment that arrives through a live event or is added locally shows as plain text on the card. It should render with the same entities as anywhere else.

Right now there are two places in CommentsCardFeedItemViewModel that turn a CommentModel into a Comment: the handler that inserts an incoming comment at index 0 of mRecentComments, and addComment. Both pass only id, text, the parsed createdAt date and author. Whatever displayEntities the model carries gets dropped at that point, so the CommentViewModel built afterwards has nothing to format the text with. That is probably why newly posted or live-pushed comments show without highlighting, while comments loaded another way appear correctly.

My fix is to pass commentModel.displayEntities into the Comment constructor at both call sites. Comment has to gain a matching field, and I still need to check its other callers and how the card reads the entities. I also need to check whether displayEntities can be null. A test should build a CommentModel with entities, run it through addComment and through the event path, and check that the resulting firstComment keeps them.